The favourites branch of the recipe list adapter fetches the preferences file again and keeps a one-off local for it, although the adapter already holds a preferences handle. This is part of a wider cleanup of redundant locals. Favourites filtering must keep working exactly as today.

When showFavourites is set, the adapter calls context.getSharedPreferences("prefrences_for_ads", MODE_PRIVATE) into a local, multiLanguageSettings, only to read "favRecipe" from it. The adapter already has a multilanguage reference, so this lookup duplicates existing state and adds noise. I will read "favRecipe" through multilanguage directly. The Gson parsing and the Double position comparison stay as they are, so "[0,3]" still keeps recipes[0] and recipes[3].

The one thing to confirm first is that multilanguage really points at the "prefrences_for_ads" file. If it was opened under another name, favourites would silently come back empty, so I need to check where it is set up. After that, the SharedPreferences import may be unused and should be checked. A test should store "[0,3]" under "favRecipe", request favourites, and assert that exactly those two recipes appear. A second test should cover an empty stored value and confirm the behaviour is unchanged.